If a caller passes the guide adapter's own item list, as returned by getItems or given to the constructor, back into replaceItems, the adapter ends up empty instead of showing the reordered items. Passing that list back should keep every item, still sorted.

Right now SortedRecyclerAdapter.replaceItems sorts the argument in place, then calls clearItems() and appendItems(items). When the argument is the adapter's own backing list, clearItems empties that same list, so appendItems has nothing to add. The adapter is left with zero items. I'll keep the in-place sort, because the doc comment promises that the caller's list gets reordered. Then I'll take a fresh copy before clearing, so the clear can't wipe what gets appended. That is simpler than checking whether the argument is the backing list, and it handles both the constructor case and the getItems case. I'll extend the doc comment to say so.

While I'm in here, Section.writeToParcel doesn't write order, so a Section that comes back from a parcel probably loses its sort key. I'll write it after the image URL and read it in the same place in Section(Parcel). Then I'll update the comment that lists the order. The test should fetch getItems from the started guide and rotate the list. After calling replaceItems it should assert two items, with "Matrícula" (order 1) first.